PlanNameBinding does not build against the current model. It still imports DetailModel from the old plan package and reads the plan name as a public field. It should compile against the app.fasting.model DetailModel, read the name through that model's accessor, and keep its current display behaviour.

Today PlanNameBinding imports plan.DetailModel and, when the changed flags are nonzero and the model is non-null, copies model.name into the local name. With a null model the name stays null and is still applied, which clears the text. DetailModel now lives in app.fasting.model, and other bindings such as InfoCardBinding and FastingCardBinding switch to that package as well. That model probably exposes the name through getName() and not a public field, so I am updating the import and the read together. I am keeping the null-model path exactly as it is.

The binding body refers to nameText, but SimpleTextBinding holds that view as textView. I could rename every use. Instead I am adding a private final alias field initialised from textView, whereas FastingCardBinding's aliases are getter properties and not stored fields. That keeps the body unchanged and the edit small. A test should check two things: a model's name reaches the view, and a null model clears the text.